Several test classes each carry their own private copy of the same lookup: fetch the WebActivity's javascript interface registered as "nativeMethod" and cast it to WebViewJavaScriptImp. The copies are identical, and if the registration name or type ever changes, every test class has to be fixed. The tests should get the page bridge from one shared place.

In PushTest, a private static bridge(WebActivity) goes to AppHarness.webView(activity). It uses shadowOf to read the javascript interface named "nativeMethod" and casts it to WebViewJavaScriptImp. AppUpdateTest and LocationTest have the same helper. PayTest, CaptureTest and ScanTest inline the same expression in their own page()/bridge() methods, and ShareTest calls a bridge helper of its own. AppHarness already owns webView and loadedUrl, which read the same WebView, so the lookup belongs next to them. I'll add a public static bridge(WebActivity) there. I'll keep the thin page()/bridge() wrappers in the tests that hold the activity in a field, and have them delegate to it.

In PushTest, the one caller switches to the shared helper. Its private method goes, and so does the now-unused WebViewJavaScriptImp import. I should check that shadowOf is still used elsewhere in PushTest before touching its import. I probably shouldn't, since other shadow calls likely remain. Behaviour is unchanged: it is the same interface name and the same cast. So no new test is needed. The existing push, share, location and payment tests compiling and passing is the check.